Code in the remote-configuration feature that asks for an IPerformanceCounter cannot get one from the dependency graph, because no implementation is registered for that interface there. Hilt should hand out the remote-config performance counter wherever that interface is injected. That way the counter can be swapped or faked through DI instead of being wired by hand. This matches how the other feature modules expose their implementations behind interfaces.

RemoteConfigurationModuleBinds already maps the module's concrete classes to their interfaces with @Binds: repositories, FirebaseUseCase, SyncRemoteConfigUseCase, FeatureAvailabilityUseCase. IPerformanceCounter, from the monitoring logger package, has no binding there, so any injection site that takes the interface cannot be satisfied. I will add an abstract @Binds that maps RemoteConfigPerformanceCounter to IPerformanceCounter. That fits the pattern of this module and of the sibling modules that are getting the same treatment. A @Binds method is cheaper than a @Provides method that builds the instance itself, and it keeps construction inside the class.

This only works if RemoteConfigPerformanceCounter has an @Inject constructor whose own dependencies resolve, so I need to confirm that. The bigger risk is that IPerformanceCounter is a general monitoring interface. If another module installed in the same component already binds it without a qualifier, Hilt reports a duplicate binding. In that case I would need a qualifier instead, so I have to check the other bindings. Any code that currently builds the counter by hand probably has to switch to injection. A test should pin down that the Hilt graph compiles and that injecting IPerformanceCounter yields a RemoteConfigPerformanceCounter.